In the settings screen, and in several other activities, method names don't match what the methods do. The one that finds views and wires click listeners is called initProgressPopup. The one that returns the version string is called registerWeChat. Please give them accurate names so readers aren't misled.

In SettingActivity, onCreate calls initProgressPopup. That method creates no popup. It looks up the cancel button, the clear frame and other views, and sets click listeners. registerWeChat does nothing with WeChat either. It builds a "v"-prefixed version string and falls back to "v2.0.1", and the result goes into versionTxt. The same two names are reused with unrelated bodies across many activities, so a reader can't trust them. I'll rename them by what each body does: initViews for the view setup and getVersionName for the version lookup. Extracting or restructuring anything is a separate job, and renaming keeps behaviour identical.

The other activities get the same treatment. Their view setup also becomes initViews. Their second method gets a name from its body, such as loadPage, finishLoading, loadFolders, initPlace, loadFinances or rulesText. Comments that mention the old names have to change too. getVersionName is public, so I still need to search the project for outside callers, including reflection or layout references. No test is needed beyond the build compiling and the settings screen still showing the version.